Two problems on the password screen. In recover mode, the top bar reads "手机号注册" (phone registration), but the screen is for resetting a password, so users are misled. Also, if the screen is recreated within the same second, the verification-code countdown is lost, when it should carry on from where it was.

In recover mode the activity calls initTopBarForLeft with "手机号注册". That label belongs to registration, not to resetting a password. The fix is just to pass "重置密码" as the title instead. Modify mode sets its own title elsewhere, so I'll leave that path alone.

The countdown restore takes savedPauseTime away from now and divides by 1000, rounding down to whole seconds. It then returns early when elapsed <= 0. A recreation in under a second gives elapsed 0, so the saved countdown is thrown away and the resend button probably resets, even though the user is still mid-wait. I'll relax the guard to elapsed < 0. With elapsed 0, newRemaining then equals savedRemainingSeconds and is restored. The existing newRemaining <= 0 check still covers the first-run statics, where both are 0, so nothing changes there. A negative elapsed, from a clock that moved backwards, still returns early. The comment needs to say what the code now does. A test should cover these cases: saved 90 with elapsed 0 restores 90; elapsed 30.4 s restores 60; both statics at zero restore nothing.